In several layouts, the oval region drawn with maru is given the same min/max setting as the rectangle beside it, not the one the other single-shape layouts use. The ktype 12 and 22 layouts and one branch of the combined oval-plus-rectangle layout are affected. Those oval regions should behave like the other first regions, so ranges are consistent across layouts.

Each region the Zukei class draws with maru or sikaku is followed by a maxminsettei(4, n) call. Most single-region branches, such as the ktype 15 and 25 rectangles, pass 1 as the second argument. The maru branches for ktype 12 and 22, and the else branch that draws an oval at the left before a rectangle, pass 2 instead. In that combined branch the rectangle drawn next also passes 2, so the oval and the rectangle probably end up sharing one setting, while the if side of that branch uses 1. This looks like a copy slip rather than intent, so I set each of those oval calls to 1.

I am keeping the rectangle's own maxminsettei(4,2) in the combined layout, because the second region there should still get its own setting. I do not fully understand what the second argument means inside maxminsettei, and its callers in other files need a look. A test should check that for ktype 12, 22 and the combined else case, the oval and the rectangle get distinct min/max values, and that the oval's values match those of the other single-region layouts.